The async service proxies set JAXB fragment mode by passing the raw property name "jaxb.fragment" to the marshaller. That name appears in four places in the auth-state proxy, in both branches of its two send paths, and in the same way across the sibling proxies. A typo in any one of those literals would still compile. Fragment mode would then be silently off, and payloads would start carrying an XML declaration. These call sites should refer to the property through the standard JAXB API name so the compiler checks it. Output must stay exactly as it is.

Today each send path in AsyncAuthStateServiceProxy builds a marshaller, sets the fragment property with a hand-written string, marshals into a StringWriter, and uses the result as the payload. This happens both in the branch that marshals the full stub and in the branch that marshals a dummy AuthStateStub carrying only the guid. The comment says the fragment property is what keeps the XML declaration out. Nothing in the code ties that string to the JAXB specification, so a misspelling would not show up until someone inspected the output.

The javax.xml.bind Marshaller interface already defines JAXB_FRAGMENT. Its value is the standard "jaxb.fragment" name, so referring to it changes nothing at runtime. I prefer it to a private constant in BaseAsyncServiceProxy, because a local constant would just move the literal. I keep Boolean.TRUE as the value. The sibling proxies get the same treatment: AsyncUserFamilyServiceProxy, AsyncExternalAccountServiceProxy and AsyncAccountPasswordServiceProxy, where the last one passes a plain true and can keep doing so. I still need to check that each file imports Marshaller. It already declares marshaller variables, so the import is probably there. Nearby, InternalAccountHelper's hard-coded "purgeStatus == 1" filter is getting the same kind of cleanup via PurgeStatus.STATUS_SCHEDULED.

A test should pin down that a marshalled stub, both full and dummy, begins with the stub element and carries no XML declaration. It should also confirm the payload is the same as before this change.